Our coroutine bodies take the "suspended" marker from an unclear local holder, vi8.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutines intrinsics. That hides what the value is and ties every coroutine class to that holder. They should use the standard Kotlin marker so the code reads clearly and stays consistent.

In ShareTextCoroutine.p, like many sibling classes such as ReturnValueCoroutine, EmptySuspendLambda and ItemsLoader, the first statement reads vi8.COROUTINE_SUSPENDED into a local, then calls z5e0.c on the incoming result and carries on. The name vi8 says nothing about what it holds, though the field name suggests it is the coroutine suspension sentinel. Kotlin exposes that sentinel from Java through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll switch to that call and add the import, rather than keep reaching into vi8 or wrapping it in another helper.

These bodies never return the local, at least in the lines I touch, so behaviour should not change. That holds only if vi8.COROUTINE_SUSPENDED really is the same singleton as the Kotlin intrinsic, which I still need to confirm. The same edit goes into every r270 subclass that reads vi8 this way, including files beyond these. Whether vi8 has other users and can be removed still needs a look. A test should check that p still runs the body and returns Unit.INSTANCE.